The percentage exercises sometimes give answers with floating-point noise. For example, n / 100.0 * a can yield something like 16.999999 instead of 17, so the answer shown after rounding to three decimals can be off. Answers to "n percent of a" must be exact to the shown precision.

Right now each level computes the percentage as n / 100.0 * a, or b1 / 100.0 * (a + b) at the hard level. Dividing by 100.0 first produces a value like 0.07 that has no exact binary form. Multiplying that by a then carries the representation error into the product. NumberFormatter.formatFixedDecimals(value, 3) then formats a value that is slightly off, and the digits can differ from the true answer.

n, a, b1 and the sum are probably ints, so the product n * a is an exact integer. For the values the easy and medium branches draw, it is far within int range. Doing the multiplication first and dividing once by 100.0 at the end leaves only one rounding step, and that gives the closest double to the real quotient. I prefer this to adding epsilon fudges or BigDecimal, because it changes nothing else and keeps the question text the same. A test should check that chosen cases give the exact decimal answers, for example cases where the old order drifted.